The keepxppercentage command handlers read the source's x, y, z position and the entity's facing direction, but never use them. The command source should no longer carry a position. Tests should not have to invent a dummy position just to dispatch a command.

Both the "show" and "set" executors pull three coordinates from the source's position, m_81371_(). They also call m_6350_() on the entity to get a Direction. Then they pass only the world, the entity and, for "set", the arguments on to the procedures. The position and direction are dead reads. Because the source type asks for a position, the test builds one with new Vec3(0, 0, 0) only to satisfy the constructor. I'll drop those reads and the Direction import, and keep the fake-player fallback for a null entity.

The source's constructor then takes only the level, entity and permission level. That definition changes elsewhere and still needs a look, along with any other callers that pass a position. In the test I'll drop the Vec3 import and argument. The test should still pin down that dispatching "keepxppercentage show" at permission level 3 throws a RuntimeException, since the command requires level 4. The "set 20" case should still persist 20.